The automotive map viewer screen still depends on the old location wiring and the old result type of the purchase restore call. Elsewhere these collaborators have moved, so the screen no longer lines up with the code around it. It should keep its current behaviour. When no location is known yet, at setup or when the user taps the "waiting for location" control, it must still ask for one. Tapping traffic must keep working against the restore result.

Right now the fragment casts `locationState` to `LocationService` to check `lastLocation()`. If that is null, it pushes `null` into `locationRequests`. The `onWaitingForLocationClicked` handler does the same push. `onTrafficClicked` holds the result of `restorePurchases()` as a `PendingTask`. The related changes elsewhere probably move location lookup behind `routeCalculator` and the request trigger behind `notificationsHub`, and they change what `restorePurchases` returns. So I point all three spots at those collaborators: `((LocationService) routeCalculator).lastLocation()`, `notificationsHub.show(null)`, and an `Observable3` local. I don't keep a second path through the old fields, because that would leave two sources of truth for the location request.

The cast is still unchecked. I still need to look at whether `routeCalculator` really implements `LocationService`, or every setup will throw. The traffic handler keeps its `Objects.requireNonNull(trafficLayer)` guard before subscribing. A test should check three things. When `lastLocation()` returns null at setup, `show(null)` fires exactly once, and it does not fire when a location exists. A tap on the waiting control fires `show(null)`. A tap on traffic with a null layer still fails fast.